In the org tree list, the person items under each department are laid out two per row. Their left and top margins are supposed to alternate depending on where each item sits inside its own department. Right now the spacing is wrong or unstable: items in later departments, or items after the list changes, get mismatched margins. Each department's items should get spacing based on their place within that department.

In the item branch of the adapter, the margin for group_profile_child_lin is worked out from helper.getOldPosition(). Even values get a 22dp left margin and odd values 10dp, and values 0 and 1 get a 19dp top margin while the rest get 15dp. getOldPosition() is a RecyclerView animation value. It is often -1 or stale, so it is not a reliable position. Even when it is accurate, it counts across the whole list, header rows included, so the parity and the "first two" check drift from one department to the next.

I'm going to use helper.getAdapterPosition() minus getHeaderLayoutCount() to get the index into getData(). From there I walk backwards until the previous entry isHeader(), and subtract to get the offset within the section. The margin formula stays the same; only its input changes. The loop stops at index 0, so a list that starts without a header still works. A list with no header views above it is handled too, since getHeaderLayoutCount() is then zero. getAdapterPosition() can return NO_POSITION while the layout is pending. That probably doesn't happen in convert, but it's worth keeping in mind. A test should check that the first two items of every department get the 19dp top margin and that the left margins alternate starting from 22dp in each section.